The game stats screens can only show the box score. Fans also want to follow a game play by play. There should be a plays view with its own title, alongside the box score, so users can see what happened in the game.

Right now GameStatsActivity defines GameStatsActivityType with a single value, BOX, which is tied to R.string.gamestats_title_box. The class holds no play-by-play state, so a subclass has nowhere to put parsed plays. To support a plays screen, I'm adding a PLAYS entry to the enum with its own title string, R.string.gamestats_title_plays. That string has to exist in the resources, so it needs to be added there too. I'm also putting a protected PlaysData field on the base class. Subclasses already parse their data in loadWithNode, and the plays screen would fill this field there.

I'm keeping it a plain field on the base class rather than building a separate activity hierarchy, because the type enum already drives which view a screen shows. Anything that switches over GameStatsActivityType probably needs a look so PLAYS isn't dropped. The PlaysData class and the plays screen itself live in other files. A test should check that PLAYS maps to its title resource and that a plays screen sets playsData after loading a node.